The program wizard's increments screen should edit each exercise's weight increment using the shared exercise generator params type, not a wizard-specific param type. The screen hands back the edited list when the user leaves it, so the wizard keeps those increments.

Right now ProgramWizardIncrementsScreen builds a remembered lambda that takes a List<ProgramWizardGeneratorParam>, passes it to activity.viewModel.onExerciseGeneratorParamsChanged, and then pops the back stack. It calls ProgramWizardView_Increments with params and onSave. The view now uses the core ExerciseGeneratorParams from com.belvaro.app.core2.api.program_generator. It takes exerciseGeneratorParams as a list of lists, flattens it, and reports the flat list through onBackPressed when the toolbar back arrow is tapped. Because of that, this screen has to change its lambda type and its named arguments to match. The low-volume, back-off sets and set-intervals screens need the same rename.

I keep the lambda keyed on activity and navHostController, and I keep the save before the pop so the previous screen sees the updated params. onExerciseGeneratorParamsChanged probably needs to accept ExerciseGeneratorParams now, and that is worth checking. A test should confirm that tapping the back arrow delivers the edited flat list to the view model. It should also confirm that an empty or unreadable entry leaves the increment unchanged.